Running the device selector's own main program shows an empty or broken window: OEM resources are never set up, and the device list is never filled. In multiple-select mode a user can't pick several devices in the list. Saving a multi-address selection also leaves the single "last selection" preference stale. The standalone program should work, multi-selection should work, and both saved preferences should stay consistent.

Today `main` builds the panel and shows it in a `GeneralFrame`, and does nothing else. Anything that reads OEM resources (device type filtering, icons, strings) probably fails or falls back, because `OEMResources.init` is never called. The list also stays empty because nothing calls `refreshList`. So I initialise OEM resources with a plain default bundle before building the panel, and I call `selector.refreshList()` once the frame is visible. A host application does its own init, so these calls belong in `main`, not in the constructor. In the constructor, when `multipleSelect_` is set, I fill the IP field with several addresses but never change the list's selection mode. I set `MULTIPLE_INTERVAL_SELECTION` there.

The method that stores `LAST_SELECTION_KEYS` should also write `LAST_SELECTION_KEY`, so single-select callers see a fresh value. The first entry of the comma-joined string is a reasonable choice. `split(",")[0]` still gives an element when the string is empty, so there's no index error. A test should run `main` and check that the emulator row renders. It should also type two addresses, check that both list indices get selected, and check the property event that fires.